The hi button in the match success dialog wires its tap through a one-off lambda, while other screens are moving to a shared click listener. Route the hi tap through that shared listener, with the same behaviour, so click handling is consistent across the app.

In MatchSuccessDialog, the buttons in the view binding each get an inline lambda that forwards to a static-style handler: handUpBtn calls onCloseBtnClick(this, v), hiBtn calls onHiBtnClick(this, v), and llNext calls onDismissClick(this, v). Other screens (PrivateMediaActivity, MineFragment, AnchorProfileActivity and more) are switching buttons to ui.listeners.ClickListener built from an owner plus an integer kind. For the dialog I only move hiBtn to ClickListener(this, 4) and import ui.listeners.ClickListener. The close and next buttons keep their lambdas for now, matching the piecemeal approach elsewhere.

The risk is the kind number. Kind 4 has to make ClickListener dispatch to onHiBtnClick for a MatchSuccessDialog owner. I still need to check ClickListener's switch and confirm that branch casts to this dialog type. A test should tap hiBtn and assert onHiBtnClick's effect happens exactly as before. A null hiBtn is still skipped by the safe call.